The order tests cover paying a service order from the balance and the "余额不足，是否充值" case. They do not cover the other jobs the cashier screen does. Two paths go untested. The first is paying for a lottery draw, which should charge the draw number and then close with RESULT_OK. The second is paying a service order that was opened from a service, which should send the user back to the service detail screen. Both are money paths, and a regression in either would strand users after they pay. I want tests that pin both behaviours.

Today payAnOrderFromTheBalance opens the cashier through the cashier(5002, 80) helper and checks the order-money label. It then taps btn_pay, checks that passwordPopup is showing, and types "135790" into every EditText inside numberCodeView. Only after that does it wait for the "支付成功" toast and the result. That tap-and-type sequence is locked inside the one test with the password hard-coded. The new scenarios need the same steps with a different password per case, so I'll lift them into a private static helper, payWithPassword(pay, password). The existing test then calls it with "135790", so its assertions don't change. The helper keeps the passwordPopup visibility assertion, which means every caller checks that the popup opened.

For the lottery case I'll start PayActivity directly with an Intent. It carries order_name "抽奖", order_money 2.0, pay_from 1236 and lottery_num "L0701-0007", after a login(). I'm not using the cashier helper because it probably builds a service-order Intent and doesn't carry the lottery extras. I'll wait for balance > 0 before paying so the tap doesn't race the balance fetch, then pay with "123456". The test checks that the screen finishes with RESULT_OK and that the request to /V1/lottery/payDraw carried drawNo "L0701-0007". That pins the mapping from the extra to the parameter the server expects.

For the service-return case I'll build the Intent by hand as well. It carries indent_id 5002L, order_money 80.0 and pay_from 1234, since that pay_from value probably tells the cashier the order came from a service page. After paying with "135790" I'll assert that the next started activity is ServiceDetilActivity. I won't wait for a toast here; the navigation target is the point. The service-return case reuses the same test-server order the other tests rely on. I should confirm the stubbed server accepts "123456" for the lottery account and answers /V1/lottery/payDraw, and change the stubs if not.

The balance waits matter because payment depends on a non-zero balance loaded asynchronously. Without them the insufficient-balance dialog might appear instead of the password popup.